On devices set to a French locale other than plain French or France, such as fr_CA or fr_BE, the terms-of-use dialog shows its English text. Every French-speaking user should see the French terms, whatever their region.

Right now DialogTestResolution chooses the French message by testing Locale.getDefault() with equals against Locale.FRENCH and Locale.FRANCE. Locale.equals compares language, country and variant together, so only "fr" and fr_FR match. Canadian, Belgian or Swiss French users fall into the English branch. The real question is only whether the language is French, so I'll compare Locale.getDefault().getLanguage() with Locale.FRENCH.getLanguage(). That covers every country and variant. It also avoids adding to a list of country-specific locales, which would still miss some. Other languages keep getting English, and I'll update the comment that describes the old behaviour.

DialogLegalText has the same equals check for its KDS terms, so I'll fix it the same way to keep the two dialogs consistent. A test should set the default locale to fr, fr_FR, fr_CA and fr_BE and expect the French text each time. It should also set en_US and de_DE and expect English.